The readExternal methods in SearchOpts wrap Serializer.readInt and Serializer.readBoolean in casts to int and boolean. Those casts do nothing and trigger redundant-cast warnings. Remove them here and in the other Externalizable classes, with no change to what is read or in what order.

In SearchOpts.readExternal, pageSize is set through an (int) cast on Serializer.readInt, and retrieveTags and tagFavorites through a (boolean) cast on Serializer.readBoolean. Because the casts are written against these primitive fields, the reads probably already return int and boolean, so the casts add nothing. I still need to confirm the Serializer signatures. If either method returns a wider type, dropping the cast would fail to compile. A compile check is the real guard.

I will only drop the casts. The arguments, the $qn and $ignore resets, and the field order stay as they are, because the stream carries no field names and the order must match writeExternal. The same cleanup applies to SearchResult, ChartFormatSpec, WindowInfo, ChartDisplay, ChartSelections and the like. A round-trip test that serializes and deserializes SearchOpts should confirm pageSize and both flags come back unchanged.